ValueSupplier hands out the JSON element descriptors for cases 1 through 4 by reaching into a member named `b` on kotlinx.serialization's internal Json*Serializer objects. The name is unclear and the members are not public API, so a library update could break or silently change these values. These cases should return the same descriptors through the library's public API.

Right now `invoke()` returns `Int.MAX_VALUE` for case 0. For cases 1 to 4 it returns `JsonPrimitiveSerializer.b`, `JsonNullSerializer.b`, `JsonObjectSerializer.b` and `JsonArraySerializer.b`. Those serializer objects are internal to kotlinx.serialization, and `b` is an unclear member name. I take it to be each serializer's `SerialDescriptor`, but I should confirm that against the callers. Depending on it ties this class to library internals. The public path is the `serializer()` function on `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`, and its `.descriptor` is that same descriptor. So I switch to those calls and import the public element types instead of the serializer objects.

Keeping the internal references with suppressions would still fail on an upgrade, so I am not doing that. Cases 0, 5 (a fresh `ArrayList` on every call) and 6 (`CreationExtras.Empty`) stay as they are. Any other file that uses the internal serializers the same way probably needs the same fix, and I still need to check for those. A test should show that cases 1 to 4 return the matching descriptors, comparing by `serialName`. It should also check that case 5 gives a distinct list on each call.